When a photo is warped, the mesh border is supposed to stay where it started, so the picture's edges never pull away from the frame. Today that holds for the top edge, the bottom edge, and the upper part of the left and right edges. In the lower part of the mesh, though, the left and right border vertices move with a stroke. The edges there come loose and the warped image and the played animation show gaps or bent borders. All four borders should stay pinned along their full length.

dstFix copies border vertices from mOrig back into mVerts. The mesh has WIDTH + 1 columns and HEIGHT + 1 rows of vertices, two floats each. The single loop runs i from 0 to WIDTH and uses i both as a column index for the top and bottom rows and as a row index for the left and right columns. Since HEIGHT is larger than WIDTH, rows WIDTH + 1 through HEIGHT never get their first and last vertices restored. That is why the lower part of the side edges drifts while the top and bottom rows come out fine.

I could write two separate loops, one over columns and one over rows. I'd rather keep the one loop, run it up to HEIGHT, and put the top-row and bottom-row copies behind an i <= WIDTH guard. The guard is needed. Without it, top-row indexing past WIDTH would overwrite interior vertices of the next row, and bottom-row indexing would run past the end of the arrays, since the bottom row starts at HEIGHT * 2 * (WIDTH + 1), which is the 21840 the comment gives. The left and right expressions, i * 2 * (WIDTH + 1) and (i + 1) * 2 * (WIDTH + 1) - 2, are already correct for every row up to HEIGHT, so they run unguarded. The corners get written twice with the same values, which is harmless. I'll also update the comment to say that i means rows for the side columns and columns for the top and bottom rows.

A test should warp with a stroke near the lower left or right edge, then read the dst mesh handed to Animation_Play. It should assert that side vertices in rows beyond WIDTH still equal their src positions, and that the bottom and top rows are still pinned.